The menu test suite has no test for the "more games" entry. Choosing it should hand the promotional link to the platform, and the player should stay on the menu afterwards. Without a test, a regression in this path would go unnoticed.

The existing menu tests drive the game through a `choose(index)` helper and then check `GameScreen.screenState`. Option 0 (new game) is expected to move to state 7. Nothing exercises the menu entry that opens the external "more games" link. The platform request is asynchronous and only shows up through the emulator's message channel, so I need a way to observe it. My plan is to register a listener on `org.microemu.app.ui.Message` and collect the text it receives in a thread-safe `StringBuffer`. Then I use `Game.waitFor` to poll until the expected URL appears, rather than asserting right away, which could race the request.

I'm assuming the entry sits at index 6 and that the menu state is 3, so the test should pin both. The URL must be requested, and `screenState` must still be 3, meaning the game doesn't leave the menu. The tests probably run in name order, so I'll insert this one as `f_` and rename the new-game test to `g_` to keep the letter sequence consistent.